The sign-in controller no longer lines up with the rest of the app. It still logs through the old in-house logger while the project is moving to Timber. It also calls the account service by method names that the service is renaming: removing a home, registering an invited or owner user, adding a gateway to a home, loading home accounts, and SSO login. Until the controller is brought in line, it won't build against the updated service. The flows themselves must not change: guest and owner sign-in, gateway setup with rollback on failure, subscription and hash-token checks, and the same log messages.

Right now this controller imports app.log.Logger. It uses Logger.log for ordinary progress messages and Logger.error for failures. Nine of the twenty-two messages are format strings with %s or %d arguments, like the MDN and serial lines or the "Home %d doesn't have any routers" message. The account service calls go through removeHome, registerGuest, registerOwner, createHome, fetchHomeAccounts (with a trailing boolean in the subscription check) and signInWithSso. The account service is being renamed along with the rest of the codebase, and the same kind of renaming touches the security-question fragment, the adapters and the session store. So every old call site here stops compiling.

The mapping is one-to-one, and I want to keep it that way. removeHome becomes deleteHome, still as the rollback when the gateway step fails. registerGuest becomes registerInvitedUserSso in both guest paths, the pending-email receiver and the direct path when an email is present. registerOwner becomes registerUser in both owner paths, still wired to createConnectionCallback with the serial and first name. createHome becomes addGateway with the same name, serial and home id. fetchHomeAccounts becomes loadHomeAccounts, still passing false where it did before. signInWithSso becomes loginSso with the same SSOCredentials and hash token. Arguments and callbacks stay the same. Only the names move, so the control flow has no new branches to reason about.

For logging I could wrap Timber behind the old Logger so call sites stay put. But the project is dropping that class, and a shim would just be one more thing to delete later. Calling Timber directly is simpler. Logger.log maps to Timber.i and Logger.error maps to Timber.e. Info seems the closest match to the old general log call. Timber formats its varargs much like the old calls did, so the %s and %d placeholders and their arguments carry over unchanged. With no arguments, Timber probably leaves the message unformatted. That matters for Timber.e(error), where the error string comes from the server and could contain a percent sign.

A few details need care. In the response-logging helper, the source name is concatenated into the format string before the %s. That was true before too, so I leave it alone. The hashToken must still be removed from the JSON before the info log, and nothing here should start logging the token. Timber prints nothing unless a tree is planted. I still need to check that the application plants one, including in release builds, or these messages quietly disappear. I also need to make sure no leftover import of the old logger remains once it is gone.

Outside this class, the account service itself has to expose the new names with matching signatures. Any other callers of the old names need the same treatment. The companion renames elsewhere look like part of the same sweep, for example getAdapterPosition, notifyDataSetChanged, the Gson calls and the fragment transaction calls. Those are separate edits, but they have to land together for the build to pass.

A test should pin down the routing rather than the log output. If the gateway step fails, deleteHome must be called with the original homeId. A guest with an email must go to registerInvitedUserSso. An owner with an email must go to registerUser with the serial and first name. Response types 1 and 2 must both reach loginSso. checkAccountSubscriptions must call loadHomeAccounts only when the service has a profile. With a mocked account service, each of these can be checked by verifying the call and its arguments.